The AddUserSearchHistory mutation class no longer fits the Apollo 3 operation API the rest of the project is moving to. It refers to an outdated adapter return type, a generic mutation root type and an old selections object. It also takes an extra serializeVariables parameter. It needs to compile against the current Mutation contract again, like the other operations.

Right now AddUserSearchHistoryMutation declares adapter() as returning ObjectAdapter<Data>. Its rootField() builds a CompiledField typed with ArgumentDefinitions.mutationType and selections from AddUserSearchHistorySelections.selections. serializeVariables takes a withDefaultValues flag it never needs, because keyword is always written. The sibling operations are being aligned on one set of conventions: adapter() returns Adapter<Data>, the root type is com.tallemex.type.Mutation.type, and serializeVariables has only writer and customScalarAdapters. I'll apply the same conventions here and import CompiledField and Mutation from com.apollographql.apollo3.api so the interface resolves.

For selections, I'll point at com.tallemex.community.selections.AddUserSearchHistoryMutationSelections.INSTANCE.__root, as UserReportMutation does in the same community package. I'll fully qualify the root type because the imported Mutation interface would clash with the com.tallemex.type.Mutation name. The variable writing itself stays as it is.

A test should check that the serialized variables still include keyword when it is an empty string. It should also check that rootField() reports the mutation type with the expected selections.